The show, click and close callbacks of the interstitial ("insert") ad listener are harder to read than they need to be. Each one copies fields into throwaway locals first. In onShow there are even two separate copies of the same ad holder, one for the request_success event and one for the imp event, which makes it look as though two different holders are involved. Tidy these three callbacks so they say plainly what they do. Observable behaviour must not change: the same tracking events, in the same order, with the same arguments, and the same forwarding to the user's listener.

Today onShow, onClick and onClose each copy this.adHolder into a local before calling OsetUtils.trackEventWithAd. They also copy this.userListener into a local called listener before null-checking it and forwarding the callback. onShow does the holder copy twice, once as holder and once as currentHolder, with no write to adHolder in between. The locals add nothing, and the second copy suggests a distinction that isn't there. The remaining arguments are already plain field reads: activity, adSlotId, sessionId, the literal 2 and "fp".

I'll drop the locals and read adHolder and userListener directly. The alternative would be one local per method, which keeps a single read of each field. But these callbacks probably arrive on one thread from the ad SDK, so direct field access reads more cleanly and matches how activity, adSlotId and sessionId are already used. There is one real consequence to note. A single local read becomes several field reads: adHolder twice per tracking call, and userListener twice in the null-check-then-call. If anything else reassigns those fields while a callback is running, the reads could disagree. Whether anything reassigns them still needs a look, and if something does, I'd keep a single local for that field. I'll also keep the comments in onShow. They explain why request_success and imp are both sent on show, in that order, and that placementId goes in the slot argument and adSlotId in the request-id argument. Those notes stay true.

Nothing outside these three methods needs to change. The event URLs, the argument order and the onShow ordering of request_success before imp all stay exactly as they are. So does the null guard on the user listener.

A test should fire each callback with a mocked tracker and listener. For onShow it should check that request_success is tracked before imp. For every callback it should check the URL, that placementId and userId come from the current adHolder, and that the other arguments are passed in their existing positions. It should confirm the matching listener method is called once when a listener is set, and that no exception is thrown when userListener is null.